ContactActivityMembersInjector calls base-class member injectors by names that do not match the injectors Dagger generates for those classes. Dagger names them with an underscore, as in BaseActivity_MembersInjector. The hand-kept injectors in the IM group chat module are drifting away from the generated naming, so the contact screen's injection doesn't line up with its base classes. The injector should call the base-class injectors by their Dagger-style names. It should still inject the same fields in the same order.

ContactActivityMembersInjector.injectMembers first checks for a null instance. It then injects the support and framework fragment injectors through InjectableActivityMembersInjector, the presenter through MvpActivityMembersInjector, and DataStorage through BaseActivityMembersInjector. Last, it sets instance.cacheManager with its own cacheManagerProvider.get() call. The new component-side ContactInjectors refers to base injectors as BaseInjectActivity_MembersInjector, BaseMvpActivity_MembersInjector and BaseActivity_MembersInjector, which is the Dagger ClassName_MembersInjector form. This activity injector still uses the older names, so its imports and calls no longer match. The fix is to rename the imports and the four static calls to the underscore names. I'll keep the providers, the order and the comments as they are.

I won't touch the ordering: fragment injectors first, presenter before the class's own fields, DataStorage, and then the separate get() for cacheManager. Whether the two DataStorage values are the same object still depends on the provider's scope. That is not in question here. Other hand-kept injectors in the module need a look too, since the presenter injectors change to the same naming at the same time. A test should build ContactActivity through the component and assert that every base field and the presenter are non-null after injection. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".